The Javadoc comments on the app's Robolectric tests begin with "Job N:" labels. These point to a numbering that nothing in the code explains, and the numbers are inconsistent across test classes. The comments should describe only the behaviour each test checks, with no label.

The test Javadocs in SignInTest start with "Job 1:" and "Job 2:". The other suites (setup, portal, update, secure viewer) use the same labels, and some of them reuse the same numbers for unrelated behaviour. SecureViewerTest has Jobs 1–3 and SignInTest also has Jobs 1 and 2. A reader cannot look these numbers up anywhere in the code, so they add confusion and nothing else. The sentence after the label already says what each test checks.

I'll remove the prefix and keep each sentence as it is, capitalising its first word where the label used to come before it, except where that word is a method name such as openSecureImage. In SetupTest, "Job 3, driver:" and "Job 3, owner:" become "Driver:" and "Owner:", which keeps the role distinction. I'm not renumbering or swapping in other labels, because any mapping would go stale the same way. Only comments change, so no test behaviour changes. The suites should still compile and pass unchanged.